The mode-change path in the canvas view reaches a simple "clear the stat list" step through extra indirection: a helper lambda and a dedicated runnable class. There is also an async request-item method that nothing should need anymore. I want this simplified with no change in behaviour. After a mode change, the stat list should still be cleared once that call has finished, and the unused async method should go.

Today `initWithMode()` delegates to `initWithModeLambda2()`, and the mode setter posts a `ModeChangeRunnable` to `mainHandler`. From the comment beside the post, that runnable's only job is probably to clear the stat list after the setter returns, most likely by ending up in `initWithMode()`. I still need to confirm that neither `initWithModeLambda2` nor `ModeChangeRunnable` does more than that before I collapse them. If they do, I'd lose work silently. I'll have `initWithMode()` call `clearStatList()` directly, and post a lambda that calls `initWithMode()`.

I'm keeping the post instead of calling `initWithMode()` inline because the ordering matters. The clear must run after the setter's remaining steps, so it has to stay queued. The surgeon branch and the `!enableCall` branch don't post anything, and they stay as they are.

`AsyncGenerateCanvasRequestItem` only posts `generateCanvasRequestItem()` back to a `GenearteRequestItemListener`. Before deleting it, I need to search for callers in other modules. The listener interface may also become unused.

A test should pin down two things. First, right after a mode change returns, the stat list is not yet cleared. Second, it is empty once the main looper drains. A direct call to `initWithMode()` should clear the list immediately.